In the creations screen, deleting the last file in the Photo, Video or Audio tab leaves the deleted item still showing in the grid. It stays there after switching away and back. Deleted files should vanish right away, and the tab should show empty.

Each fragment's refresh after a delete rebuilds the file list from the Photo, Video or Audio folder. It only sets a new adapter when files remain. When listFiles returns null or an empty array, it sets the empty-text message and hides rel_delete. The old adapter, though, stays attached to gridView, so the deleted rows are still drawn. I want to clear the adapter with gridView.setAdapter(null) before the isDirectory check, in both refresh paths of each fragment. That way every branch starts from an empty grid. Setting an empty adapter inside each branch would also work, but it means touching every null, empty and missing-folder case, and it is easy to miss one.

In the test, listOpenRenameDelete should pin this down. After confirming the delete and idling the looper, the list should have zero children. It should still have zero after viewPager moves to another tab and back and the looper idles again, which probably re-runs the tab's refresh.